The home feed test for a failed load only checks that retrying the trending exams section brings back its content. The Reviews section has its own Retry, and nothing checks that it works. The test should prove that tapping the Retry under the Reviews heading reloads the reviews once the server answers, so the reviews section cannot quietly stay broken.

The test failedLoadShowsRetryAndRetryLoads starts the home against a port with nothing listening, then starts a server on that port. It taps the second "Retry" node, which belongs to trending exams, waits for "Physics", and checks that "English" exists. Reviews also show a Retry, but the test never taps it. Picking it by a fixed index like [1] is fragile, because which Retry nodes remain depends on which sections have already reloaded. So I find the Retry by where it sits on screen. I scroll "Reviews" into view, wait for idle, and read its positionInRoot.y. Then I take the first Retry node whose y is greater than that.

One edge case: if no Retry sits below the heading, indexOfFirst returns -1 and the lookup fails. That is an acceptable failure here, since it would mean the Retry is missing. The test should then wait for a reviewer name, "Aditi Sharma", which other tests already use as review content. I also extend the KDoc to name both sections.